The CMS context code still casts values that are already typed: cache lookups are cast to String, and entries from a firm's application list are cast to ServiceDTO. These leftover casts clutter the code, trigger redundant-cast warnings, and hide where the real types come from. I want them gone without changing any behaviour.

In CMSContextAbstraction, the cache lookup in the uuid path casts the result of WebContentManager.INSTANCE.cache().getItem(uuid) to String. The firm lookups cast firm.getApplication().get(pos) to ServiceDTO, once when returning it and once when reading getTheme(). These casts look redundant, because getItem probably already returns String and getApplication() probably returns a List of ServiceDTO. I need to confirm both signatures before dropping the casts. If either one were raw or Object-typed, removing the cast would break compilation instead of just tidying up. The casts do nothing at runtime, so the cache-miss default of an empty string, the indexOf-based matching, and the pos >= 0 guards all behave the same.

I am not adding @SuppressWarnings or changing any signatures. Related files carry the same kind of leftovers and need the same cleanup: a String cast on a cache read, CMSBinaryModel casts on getImages().get and getFileBO().getLast, a SyndPerson cast on authors.get(0), and a float cast on summe, which probably is a float already. No new tests are needed. Existing tests for the cached-item lookup, the application lookup and the theme lookup should still pass unchanged, and the main check is that the build compiles without the casts.